The weather screen breaks when the forecast holds only one day: the whole update fails and nothing is filled in. Sub-zero temperatures also lose their minus sign, so "-5℃" shows as "5°". Both should display correctly.

Right now the code reads forecastList.get(0) and forecastList.get(1) unconditionally. If the list has only one entry, get(1) throws, and the catch block just logs it. So the today views never get filled either, even though there is data for today. The existing null check on tomorrow already guards the tomorrow views. That means the cleanest fix is to make tomorrow null whenever the list size is not greater than 1, rather than adding a separate branch. The one other place that dereferences tomorrow is the setWeatherIcons call, so that needs the same guard and should pass null for the second type. I still need to check that setWeatherIcons handles a null type without throwing.

The temperature regex [^0-9] strips every non-digit, including the minus sign, so negative values come out positive. Keeping the hyphen in the character class fixes this, and the comment has to describe it too. A test should cover a single-day list filling today's views, and a "低温 -5℃" value rendering as "-5°".